The package purchase screen shows a promotion strip, but no test covers it. Nothing checks that the strip is visible, that its "充值" entry opens the wallet for topping up, or that the promotion icon opens the promotion list. The balance statement test also needs a real balance payment made through the payment flow, so that it can check the newest purchase appears first. The pay-test helper that opens the payment page should be usable from that other test class.

The existing package-page test already checks the price text, the notice text and the switch row, and then clicks the first list item to reach PaymentActivity. It never touches promotion_ll. I want to assert that promotion_ll is VISIBLE. I also want to click the view carrying the text "充值", found through the existing find helper on the decor view, and check that the next started intent targets MyWalletActivity. Then I click iv_promotion and expect PromotionListActivity. These checks go before the list click, so next(a) takes each intent in order and the later PaymentActivity assertion is unchanged. I still need to confirm that "充值" matches only one view in that layout. If it does not, find may click the wrong one.

The balance test in the other class now seeds ten top-up records. It then pays for a package from balance through the real PaymentActivity and the confirm dialog. It expects a "消费" row of "-19.00元" for "购买：月包10G" at the top of the statement, with exactly ten rows on the page. I could copy the payment-page setup into that class, but the payment(iccid, apid, pid) helper here already wraps paymentPage(...).get(). Making it public is cheaper and keeps one path to open the page. paymentPage itself can stay as it is. The only effect is that test classes outside this package can see payment.